Two device types, the K9C3 air cleaner and the intelligence air cleaner, have no entry in the DeviceType screen registry. The app therefore cannot open their control screens when a user picks one of these devices. Both should open their dedicated activity like the other supported devices do.

The static SCREENS map in DeviceType pairs each enum constant with the activity class that controls it. AirCleanerK1C3, WindowAndCurtainK11C1, AromatherapyK1C4 and others are listed. AirCleanerK9C3 and IntelligenceAirCleaner are absent, so any lookup for them finds no screen. ActivityDeviceAirCleanerK9C3 is being brought into a compilable state alongside this: it now uses AlertDialog.Builder, ContextCompat, StatusBarUtil and Logger, and reads device.index. That makes it possible to register it.

I add two entries to the existing static block and follow the same pattern as the rest. Unlike the other entries, both activity classes live directly in com.fenmedex.app rather than in a device subpackage, so I use those fully qualified names. ActivityIntelligenceAirCleaner still needs a look to confirm it compiles. A test should check that looking up each of the two constants returns its activity class.